The create-live callbacks in the start-live screen use meaningless parameter names like i, s and s1. Because of this, it is hard to tell which string is the push URL and which is the play URL, and an argument swap would be easy to miss. Readable names are wanted, with behaviour unchanged.

At present the anonymous CreateLiveListener overrides onCreateLiveError(int i, String s) and onCreateLiveSuccess(String s, String s1). The success handler logs s as the push URL and s1 as the play URL. It then calls createChatRoom(s1, s), so the play URL goes first, and it stores s in mPushUrl. That reversed order in createChatRoom is exactly where the opaque names hurt: a reader cannot check it without tracing the logging. I rename the parameters to errorCode/message and pushUrl/playUrl, taking the meaning from the existing log labels.

This is purely a rename. The argument order to createChatRoom stays playUrl then pushUrl, and mPushUrl still receives the push URL. The log text is also kept as it is, so there is nothing new for a test to pin down beyond existing behaviour. It is still worth a quick look at createChatRoom's own parameter names to confirm they expect the play URL first. Nothing else needs to change, because parameter names in an override do not affect the interface.